Across the query builders and job factories, local variables and parameters carry the placeholder name `str`. That name hides what each value holds: a sort key, an ORDER BY clause, a WHERE clause, a document id or a parent path. Readers have to trace each one back to find its meaning. The wanted outcome is descriptive names and no change in behaviour.

In ChildrenQuery, `sortKeyFor` switches on `SortType` and assigns to a local named `str`. It yields `nameCollationKey ASC` for NAME_ASC and TYPE. It yields the matching DESC form for NAME_DESC. The date and size cases add `nameCollationKey` as a tiebreaker, and the default case gives an empty string. The logic is fine; only the name carries no meaning. I'm renaming the local to `sortKey`, which matches what the method returns. The strings, the case order and the fall-through from NAME_ASC to TYPE all stay exactly as they are. I'm not restructuring this into something like an enum-to-string map, because that would turn a rename into a behaviour-sensitive change.

The same method exists in TeamfolderQuery, and ParentFileQuery has `sortKey`, `buildOrderBy` and `buildWhere`. The factory interfaces and their implementations take a `String str` parameter that is really a document id or a parent path. All of these should get the same treatment so the naming stays consistent. Renaming a Java parameter or local changes no signatures that callers depend on. The existing tests for the generated SQL strings should still pass unchanged, and that is the check worth confirming.